The course map panel shown during completion no longer fits the shared text and player-context helpers. The text-cleaning call and the course-completed query it relies on have moved to new names elsewhere in the project, so this panel is out of step with its sibling accessible components. It also has no dedicated accessibility context: assistive technology should see the panel as a window with an empty description, matching how the other player panels now report themselves. Completion status, the best-score line and related announcements must still read as plain text.

Right now `buildControls` fills `startedText` and `completedText` by passing the localized strings through `TextUtil.cleanText`. The accessible-name builder uses the same call for the best-course-score sentence. The completion status button picks its spoken name by asking `PlayerContext.getInstance().isCourseCompleted()`. The shared helpers are being consolidated. The other accessible components move from `cleanText`, `stripFlags` and `format` to a single `TextUtil.toPlainText`, and PlayerContext accessors are being renamed. So this file has to follow, or it stops building. I switch every `cleanText` call to `toPlainText` and the completion query to `isCourseComplete()`, and I keep the started/completed branching exactly as it is.

The panel also needs its own accessible context class. The header page, resource tree item and bookmark button each now carry a public static nested class that extends the AWT accessible context, overrides the role, and holds a reference to its owner. I follow the same shape here. I extend `Container.AccessibleAWTContainer`, report `AccessibleRole.WINDOW`, and return an empty string from `getAccessibleDescription`, which gives no null and so no stray default description. `AccessibleAWTContainer` is an inner class of `Container`. A static nested subclass therefore has to bind it to an enclosing instance with a qualified `aPanelToAccess.super()` call. I note that in a comment, because the syntax is unusual. The constructor stays protected like the header page's, and the panel reference sits in a final field for later use.

It is not obvious that `getAccessibleContext` in this class already builds this new type. That still needs a look, along with whether anything outside the class should construct it. `dispose` already nulls `accessibleContext`, so whichever context is used gets rebuilt if the panel is shown again, and that behaviour stays. Other callers of `cleanText` or `isCourseCompleted` elsewhere in the project probably need the same rename. I also need to confirm that `toPlainText` strips the same markup `cleanText` did, so announcements don't change wording.

A test should check three things. First, the completion button's accessible name is the status prefix plus the completed text when the course is complete, and plus the started text otherwise. Second, the score sentence comes out as plain text with no formatting flags. Third, an instance of the new context reports role WINDOW and an empty, non-null description. It should also confirm that building the context with a panel instance works without error.